The evolution map screen has two small bits of noise: an explicit float cast around the cross-evolution progress value before rounding, and a one-use local that only holds whether the prefs file exists. I want both tidied so the code reads plainly, with behaviour unchanged.

The progress helper returns 0 when race is null. Otherwise it rounds the result of CrossEvolutionEngine.evolutionProgress and clamps it between 0 and 100, returning 0 if anything is thrown. It casts that result to float before Math.round. If evolutionProgress already returns a float, the cast does nothing and can go. I still need to confirm that signature. If it returns a double, dropping the cast would switch Math.round to the long overload, and the clamped value might no longer fit this method's return type. So I only drop the cast once the signature is checked. A test should confirm the 0 to 100 clamping and the fallback to 0 stay the same.

In the prefs loader, fileExists is read once, right away, only to guard loading PREFS_FILE into the Properties. Putting Files.exists(PREFS_FILE) straight into the if keeps the same single check at the same moment, so a missing file still leaves props empty. Nothing else in this method appears to use the local, and no other code needs to change.